ExtendableSavedState currently extends a base class named ImageBindListener and stores its per-key Bundles in a map type named NativeAdSlot. Neither name says what the type really is, and the map's size is read through a raw field. The saved-state class should instead rest on the standard AndroidX saved-state base class and the standard AndroidX array map. Parcel reading and writing must keep working exactly as before, and the class should be understandable to anyone who knows the Android toolkit.

Right now ExtendableSavedState extends ImageBindListener from package c0 and keeps `states` as a NativeAdSlot<String, Bundle> from package y. In writeToParcel it reads the entry count straight from a `size` field. It then writes that count, a string array of keys and a typed array of Bundles. The parcel constructor reads them back and rebuilds the map with an initial capacity of readInt. Its role is clearly that of AbsSavedState and SimpleArrayMap, so I am replacing those two types with androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap rather than tidying the in-project classes.

SimpleArrayMap has no public `size` field, so the count read becomes a call to size(). The capacity constructor and put exist on SimpleArrayMap with the same shape. The key and value loops in writeToParcel probably use keyAt and valueAt, and those still need a check against the SimpleArrayMap API. The super calls, super(parcelable) and super.writeToParcel, have to line up with AbsSavedState. So does the parcel-plus-ClassLoader constructor, which the CREATOR comment says passes null when no loader is given.

Other files change too. Everything that reads or writes `states` now deals with a SimpleArrayMap. The two in-project classes may lose their last users, which is worth checking. The build also needs the androidx collection and customview dependencies. A test should write a state holding several keys, including an empty map, into a Parcel and read it back through the CREATOR. It should check the superState, the key set and each Bundle's contents.